When the ad container has a visible title, the size calculation reserves too little height if the title text wraps onto several lines. The ad then gets clipped or overlaps the title. The calculated size should account for the title's full wrapped height at the container's real width.

The calculator measures `titleTextView` with unbounded height, which is right, but it passes `WRAP_CONTENT` as the width argument. That is a layout-params constant, not a measure spec. Read as a `MeasureSpec`, it gives a mode that matches none of the defined ones and a huge size. So the text view sees practically unlimited width, lays the title out on one line, and reports a `measuredHeight` that is too small for any title that would wrap on screen.

I will build a real width spec from the container's `width` minus `paddingLeft` and `paddingRight`, using `AT_MOST` so short titles can still be narrower. If the container has not been laid out yet, or the padding leaves no positive width, there is nothing sensible to bound by. In that case I fall back to an `UNSPECIFIED` spec instead of measuring at zero width, which would wrap every character. Tests should check three things: a long title in a narrow container adds multi-line height, a short title adds one line, and a zero-width container still returns a height without failing.